In MainAct, the server-picker and VPN-permission result handlers are hard to read and easy to break. The launchers are raw-typed and filled with casts, the result check compares against a bare -1 rather than the named OK code, and the permission flag is just called "b". This should be clean, type-checked code with clear names, while behaving exactly as it does now.

Right now both `serverLauncher` and `permissionLauncher` are raw `ActivityResultLauncher` fields. `registerForActivityResult` is cast to that raw type, so the lambda arguments come in as `Object`. The server callback casts `res` to `ActivityResult` and compares `getResultCode()` with -1, and a comment explains that -1 means `Activity.RESULT_OK`. The permission callback casts `b` to `Boolean`, where true means the permission was refused. It then re-enables `topButton` and `chooseItem` and shows the denied toast. Nothing here is a bug, but the compiler cannot check the types, and the magic number and vague name hide what the code means.

I'll declare the fields as `ActivityResultLauncher<Intent>` and `ActivityResultLauncher<Void>` and drop the casts. I'll compare against `RESULT_OK`, rename the lambda parameters to `result` and `refused`, and remove the now-unused `ActivityResult` import. Using generics in place of a cast inside each lambda only works if `StartForResultContract` and `PermissionContract` really declare Intent→ActivityResult and Void→Boolean. That still needs a look before I rely on it.

The call sites that invoke `launch` probably already pass an Intent and null, so they should still compile. Behaviour must stay identical. A test should check that a non-OK result leaves the selection untouched and that a refused permission re-enables both controls and shows the toast.